ThemeViewModel's reload action is still built on the unclear b1.* lambda, function and unit types, while the rest of the app is moving to the standard Kotlin function types. It should match, so the shared posting code can run it the same way as every other action.

Right now ReloadAction extends k<b1.k> and implements b1.q.a.a<b1.k>, passes arity 0 to super, and does its work in a(). That work deletes theme rows whose files are missing, fills the three groups with getThemesByType(1), (2) and (3) via j, and returns b1.k.a. ThemeViewModel posts it with ViewUtils.post. ActionCallable now holds a Function0<?> and calls invoke(), and the similar actions in BackgroundsViewModel, RefreshAction, MoveFilesTask and the pattern classes are switching to kotlin.Unit, Function0 and Lambda. This class has to follow, or it stops fitting the shared contract. An adapter that wraps the old type would keep two parallel function types alive, so a direct switch is cleaner.

I'll extend Lambda<Unit>, implement Function0<Unit>, keep super(0), rename a() to invoke(), and return Unit.INSTANCE. The body stays the same, and the deletion must still run before any group is queried. I still need to check what ViewUtils.post accepts and whether other callers use the old names. A test should confirm that running the posted action deletes missing-file themes first, that each group gets its own type, and that it returns Unit.INSTANCE.